Opening help from the slide editor should pause the slide view while the help dialog is open, and resume it once the dialog is dismissed. This behaviour has no coverage in the toolbar test, so a regression could go unnoticed. A test should pin it down.

The toolbar test already steps through the editor's slides with the navigation children next to slideLabel and checks "2 / 2". After that it taps backButton to check the unsaved-copy prompt. Nothing checks what happens to the slide view while help is showing. The editor has a helpButton and a paused flag. The help dialog is probably reachable through HelpDialog.instance. I want the test to cover pause while help is open and resume when it closes.

I'll place the check after the slide navigation and before the back-button section, so the later leave-flow assertions still run on an unpaused editor. The test taps helpButton and asserts editor.paused is true. It then dismisses HelpDialog.instance and idles the main looper so any dismiss listener runs, and asserts paused is false. Without the idle, the resume would probably not have run yet and the assertion would be flaky. Only the test file changes.